The field names in the bridge-driven task classes are vague or misleading. ActionTask calls its WebBridge "holder". Sibling tasks use "host" or "holder" for the same thing, and the page list's bottom sheet is called "pageStore". In ActionTask's photo branch, the comments talk about an "id" when the value is really a photo url. Readers have to check the types to see what each one is. The names should say what they hold and be consistent across tasks, so that these classes are easier to read and keep up.

ActionTask keeps its WebBridge in a field named holder. Each branch reads holder.activity: the page-state branch (kind 0), the token branch (kind 1) and the default branch, which sets the call photo. The word "holder" says nothing. The default branch compares payload against CallState.callPhotoUrl, but its comments say "repeating the current id" and "a new id", so a reader could think the key is a caller id. Other tasks have the same problem. CallActionTask names the same bridge "host" and SpeakerModeTask names it "holder". SheetActionTask uses "holder" for a PageListBuilder, and that builder's BottomSheetDialog field is "pageStore", which also shows up in ScreenTask.

I'm going with a plain rename. The WebBridge field becomes bridge everywhere, which matches the constructor parameter ActionTask already has. The PageListBuilder reference becomes pageList, and its dialog becomes sheet. I'll also fix the comments to say "photo url" and drop the stale field name from them. I'm not wrapping access behind getters, because that would add indirection to plain data carriers. Behavior must not change: the early return on an equal url, clearing callAvatar before notifyListeners, and the JSON failure path all stay as they are. These fields are public, so I still need to check every reader of holder, host and pageStore across the project, including PageListBuilder itself and DismissListener. There is no new logic to pin down, so the check is that the project compiles and the existing behavior holds.